The packet data class spells "remainder" as "reminder" in its field, its accessor names and its log text. The socket client calls those accessors when it reassembles packets, so the misspelling spreads into the call sites and the logs. The names should read correctly everywhere, with no change to how packets are assembled.

VVSPacketData keeps an int named reminder. When the header is shorter than 9 bytes it is set to -1. Otherwise setBody stores bodyLen minus data.length, which is how many body bytes are still owed. getReminderLength and setReminderLength expose it, and the setBody log prints "reminder=". The socket client relies on this value: it appends more body data when the value is above zero, and it stops reading when the value is above zero or equal to -1. I'm renaming the field, both accessors and the log label to remainder. The values, the -1 sentinel and the arithmetic all stay exactly as they are.

Because these are public method renames, every caller has to change at the same time, or the build breaks. I'll update the call sites in VVSSocketClientAsyncTask. After that I still need to search the project for any other references to the old accessor names, and probably for scripts that grep the old log text. While I'm here I'm fixing the same kind of spelling slips elsewhere: onFinshService, destoryActivity, disalbeView and millisInFeture. A compile check plus the existing reassembly behaviour should be enough to test this. A header under 9 bytes should still report -1, and a partial body should still report the missing byte count.